The screenshot observer logs through a utility method with an unclear one-letter name, `LogUtils.a`. Nobody reading it can tell what log level it uses. These messages are debug tracing: the change notification, the path and timestamps of the newest image, and a cursor failure. They should go through the logging library's clearly named debug call, so the code reads plainly and the output goes to the expected level.

In `onChange`, the observer logs three things. It logs the `selfChange` flag and the uri. It logs the path, `dateAdded` and `currentTime` of the image it queried. In the catch block it logs "open cursor fail". All three calls go through `LogUtils.a`, and I can't tell from that name what it does. The content is plainly diagnostic, so I'm switching each call to `LogUtils.d`, the library's named debug entry point. The other option is to keep `a` and add a comment about what it means, but that hides the intent and doesn't fix the name. The same kind of rename is happening elsewhere: `GetuiIntentService` and `DeepLinkActivity` move to `LogUtils.d`, and the activities swap `i.a`/`i.b` for `ToastUtils.showLong`/`showShort`. So this file should match.

I keep the arguments as they are: the same tag, "RxScreenshotDetector", the same message text, and the same Object array form. The first call still sits outside the try and still calls `uri.toString()`. The comment above it says a null uri throws there, and that needs its own look. The detection logic doesn't change: seconds versus milliseconds, the `Math.abs` comparison, and the path check. A test should confirm that `onChange` still detects a recent screenshot the same way and that the cursor is still closed in `finally`. It should also check that a debug-level log entry appears with the same tag.